The live video adapter wraps every access to the row's thumbnail view in a redundant ImageView cast. The scale-type calls and both thumbnail loaders all do this. The binding field is probably already typed as an ImageView, so the casts are just clutter. They should go, so the bind code reads cleanly and matches the other adapters being tidied the same way. Behaviour must not change.

When binding a row, LiveVideoAdapter2 chooses CENTER_INSIDE on tablets and FIT_XY on phones, based on AppUtils.isTabletScreen. It then loads either the stored thumbnail through loadImageWithPlaceholder, or a YouTube thumbnail derived from getFileLink. Each of these four calls casts binding.icon to ImageView. If the generated binding already declares icon as an ImageView, the cast does nothing. Dropping it touches no logic. Before I remove them, I still need to confirm the field's declared type, because a View-typed field would stop compiling without the cast.

Other adapters, such as CourseListAdapter, HelpAdapter, OptionAdapter and ZoomRecordAdapter2, get the same treatment for their icon fields. In OptionAdapter, the ImageView import becomes unused once the casts go. Here ImageView stays in use for the ScaleType constants, so its import remains. Casts on fields that aren't retyped, such as deleteView or footer elsewhere, stay as they are. There is no new behaviour to test. A successful build plus an existing render check of tablet and phone scale types and both thumbnail sources is enough.